In the network settings screen and the time zone screen, some variable names say nothing about what they hold: a single-letter `b` for the arguments bundle, and `timeZoneView1` for the chosen time zone entry. This makes the time zone hand-off and the Set logic hard to follow. Rename them so the code reads clearly, with no change in behaviour.

When the time zone details row is tapped, `NetworkSettingFragment` builds a `TimeZoneSettingFragment`, fills a `Bundle` named `b` with `KEY_TIME_ZONE_IDENTIFIER` (still an empty string if it was never set), attaches it as arguments and loads the fragment. In `TimeZoneSettingFragment`, the field `timeZoneView1` holds the entry whose identifier matches `timeZoneIdentifier`. It is what the Set action sends to the presenter. It is not a view, and the "1" suggests a sibling that doesn't exist. I rename the bundle to `bundle` and the field to `selectedTimeZone`, and I update the KDoc of `updateTimeZoneDetails` so it names the new field.

This is a pure rename. The bundle key string stays exactly the same, because the receiving fragment probably reads it by that literal. I keep every use of the field consistent, including the gateway "Automatic" branch and the offset argument. I also keep the existing `!= null` check on a non-null type as it is, since removing it is outside this cleanup. The compiler catches any reference I miss, and the existing tests should pass unchanged because no behaviour changes.